The listener that pushes text from Swing controls into the parameter model still calls the model's old method name, `unscramble`. The model side has been renamed as part of a broader API cleanup, so this listener no longer matches it. Text fields, radio buttons, combo boxes and document edits all need to keep parsing user input into the model. Invalid input must still be rejected the same way it is today.

In ControlListener every path that carries user input into the model goes through `model.unscramble(...)`. Those paths are focus loss and action events on a JTextField, item events from a JRadioButton (using its name), item events from a combo (using the selected item as a String), and document updates in `updateModel`. The name says nothing about what the call does, which is to parse the string and set the value, throwing ParameterException on bad input. The model's method is being renamed to `parseAndSet`, in step with other renames across the project, such as `getStrategyId` becoming `getId` and `applyScheme` becoming `loadScheme`. So this listener has to follow.

I'll rename the call at each of the five call sites and change nothing else. The catch blocks stay exactly as they are. In the text field handlers a ParameterException resets the field to `model.toText()`. In the radio, combo and document paths it is swallowed, and BadLocationException is still ignored in `updateModel`. I'm not adding a compatibility alias on the model, because a lingering old name would let stale callers compile. I still need to grep the rest of the project for remaining `unscramble` callers and implementations in the parameter value classes. A test should feed valid and invalid strings through a text field's action event. It should check that a valid string updates the model and that an invalid one restores the text from `toText()`.